In the add-to-cart adapter, the boolean parameter of the method that fills in product rows is named as if it meant "about to close". What it actually controls is turning off the delete and quantity controls when the shop is closed. The misleading name makes the code harder to read and easy to misuse, so it should be renamed to say what it really represents.

Right now populateProductRows takes a boolean named isAboutToClose. When it is true, the method makes ll_Delete and quantity non-clickable and disables the delete control. Controls are locked like this when the shop can no longer take changes, so the name suggests a warning state rather than a closed one. That misleads anyone reading or calling the method. I could add a comment or a second flag, but the simplest fix is to rename the parameter to isShopClosed and use that name in the one conditional that reads it.

The signature's types and order stay as they are, so callers pass the same value and behaviour does not change. I still need to check that the value passed at the call site really is the closed state. If it is, a test only needs to pin down that the delete and quantity controls are disabled when the flag is true and stay interactive when it is false.